When a plugin's info is filled in from its cached component info, its activity and receiver intent filters come out swapped. Activity intents then resolve against receiver filters and the reverse. Each filter list should go to the field with the matching name, so that plugin components can be found and started correctly.

This method in PluginParser copies a componentInfo into pluginInfo. It assigns componentInfo.receiverFilters to pluginInfo.activityFilters and componentInfo.activityFilters to pluginInfo.receiverFilters. The comment above it treats the swap as one of several deliberate "crossed" names that readComponentCache depends on. The filter swap is different from the packageName→versionName and versionName→md5 crossings, though. Those feed the cache check. The filters are probably only read later, when intents are resolved, so crossing them just sends each component type the wrong filters. I still need to confirm that readComponentCache never compares the filter lists before I uncross only these two assignments.

I will leave the versionName and md5 mapping alone, because the cache comparison relies on it. I will also narrow the comment so it no longer lists the filters as crossed. The localServices and bridgeServices assignments stay the same. A test should install a bundle that declares both activity and receiver filters, then check that each one ends up on the matching pluginInfo field, on both the fresh-parse path and the cache path.